The cart screen only half works. An empty cart gets no proper empty state with a way to load the cart again. The promocode row behaves the same whether or not a code is applied, so a user cannot remove an applied code. Swiping a line does not take it out of the cart. The checkout and back buttons do not go through the screen's view model. The out-of-stock header empties the whole cart instead of only the unavailable lines. Users need a loader, a refreshable empty state, and a warning when the cart cannot be ordered yet.

Today the fragment builds its list with a `DelegatingListAdapter` made of `ItemDelegate`s, and the zero screen is one of those delegates. Its initializer fires `UiEvent.Checkout`, which makes no sense for an empty cart. The promo code delegate always sends `PromoCodeClick`. State goes through a separate `StateObserver(this)`. The toolbar, total button and zero-screen button use the small listener classes `FragmentClickListener`, `ButtonClick` and `ZeroScreenButtonClick`, so what each control does is hidden away from the fragment. The view model only knows `ClearCart`, which calls `clearCart()`. There is no back, refresh or remove-promocode event, and no delete for a single line.

I want the fragment to describe the screen directly. The list moves to the AdapterDelegates library: an `AsyncListDifferDelegationAdapter` with one `adapterDelegateViewBinding` per `CartListItem` subtype. These are product line, out-of-stock header, in-stock header, no-promocode row and applied-promocode row. This matches the new delegate file, whose initializers already take an `AdapterDelegateViewBindingViewHolder`. Every delegate gets the shared `BannerLayoutInflaterProvider`; the name is unclear, but it is the one provider they all use. The item lambdas still read `viewModel` only when invoked, so building the adapter at construction does not create the ViewModel early. Each promocode row gets its own action: the empty row opens the dialog and the applied row removes the code.

The zero screen leaves the list. `ViewState.items` returns an empty list for an empty cart. The fragment then shows `vZeroScreen`, bound from a constant `ZeroScreenViewState` built from `UiText` resources, and its button sends `UiEvent.Refresh`. I could keep the zero screen as a list item, as the code does now. But then the loader, the checkout container and the warning could not be switched against it in one place. So I write one `render` on `FragmentCartBinding` and observe it via `::render`; the separate observer class goes. Each listener becomes an inline lambda to `handleUiEvent`: `Back`, `Checkout` and `Refresh`. The back control is now `ivBack` on the toolbar binding, which I still need to confirm in the toolbar layout.

The edge cases are in `render`. The loader shows only while loading with an empty cart, so a refresh of a filled cart keeps the list on screen. The zero screen needs an empty cart and no loading, otherwise it would flash before the first load. While it shows, the checkout container is hidden. The total button shows a loading state whenever the processor is busy. For the warning, an empty cart gets none. Out-of-stock lines win over the minimum price. The minimum-price warning appears only when the price is strictly below `minPrice`, so a sum exactly at the minimum is fine. A null warning hides the text view.

Other code has to move with this. `CartViewModel` gains a router, a session store and lazy creators for the checkout flow and the promocode dialog. It also handles `ProductEvent.Delete` as a change of the amount to zero, and checkout navigates only when `cart.available`. `ClearCart` now calls `clearUnavailable()`, which fixes the out-of-stock header. I add a public `removeProduct` for the swipe; the swipe callback probably needs updating to call it, so that still needs a look. The `registerScreen` call changes to `Chapter.Cart` and `ScreenPage.CartMain` without options, so its signature needs checking. The promocode dialog fragment drops its helper wrappers for `createViewModelLazy`, `viewBinding` and `AndroidUtils.hideKeyboard`. The new string resources have to exist.

Tests should pin down `ViewState.items`: empty for an empty cart, in-stock lines under their header, out-of-stock lines under theirs, then the promocode row. `render` needs tests for the four cases: loading and empty, empty and idle, filled, and loading while filled. Tests should also cover the warning order, including the boundary where price equals `minPrice`. On the view model, `Delete` must set the amount to zero. `Checkout` must not navigate while the cart is unavailable. `ClearCart` must touch only unavailable lines.